The alarm edit screen no longer builds, because it still calls helpers that have been renamed across the app: the Rhapsody login lookup and the page styling setup. It needs to use the current names so the alarm editor compiles and keeps working. That includes tagging Rhapsody alarm queues with the signed-in username.

AlarmEditFragment has two stale references. When it builds a Rhapsody queue context, it sets queueContext.l from LoginStore.getUserInfo(selectedDevice.uuid).userName. During view setup it calls initPageView(rootView3) after setting the back and done button text but before clearing their backgrounds. Related fragments such as RhapsodyAlbumFragment now read the Rhapsody username through LoginStore.loadLoginInfo(...).username, so this class should follow the same accessor. I keep the existing uuid key rather than switching to something like a source name. The page-setup call becomes style(rootView3), in the same position, so the button backgrounds are still nulled afterward. I'll still check that style applies the same theming as before.

There is no logic to add. The queue context is still built the same way and saved with saveAlarm(false). A test should confirm that a Rhapsody alarm's backup queue context carries the logged-in username for the selected device. It should also confirm that the edit view still shows the done button with its background cleared.